In the device motion-alarm settings screen, the two view callbacks that control the move-detection row both take a boolean parameter named `is`. That name says nothing about what it means. Readers should be able to tell, without opening the presenter, whether each flag means "visible" or "switched on".

Right now `showMoveDetectionLayout(boolean is)` uses the flag to make `llMoveDetection` VISIBLE or GONE. `showMoveDetectionState(boolean is)` uses the same name to pick `btn_switch_on` or `btn_switch_off` for `ivMoveDetection`. The two flags mean different things, so one shared vague name invites mix-ups. I'm renaming them to `show` and `isOn` so each matches what its branch does. Both methods override an interface method, and Java parameter names don't affect overriding. Callers and the contract signature therefore don't need to change, though the interface declaration's parameter names probably deserve a look for consistency.

The same clean-up is happening in neighbouring device activities and presenters, so this fits the pattern. I'm leaving the if/else alone rather than collapsing it into a ternary, to keep this purely a naming change. Behaviour is identical, so no new test is needed. A simple check that true shows the row and turns the switch on would pin it down.